The recently viewed excursions view model factory gets its context by casting `ContextHolder.component` to `ContextComponent`. This ties the factory to one concrete component type and can break if that type changes. It should get the context through the shared context provider, the way other callers now do.

Today `RecentlyViewedExcursionsViewModelFactory` builds the `ContextHolder2` resource helper for `RecentlyViewedExcursionMapperImpl` with `(ContextHolder.component as ContextComponent).context`. That unchecked cast throws if the component held there is not a `ContextComponent`. It also keeps an import of `component.ContextComponent` only for this cast. Other callers are moving to `ContextHolder.getContextProvider().getContext()`, and this factory is behind them.

I'll replace the cast with `ContextHolder.getContextProvider().getContext()` and drop the now-unused `ContextComponent` import. I am not adding a new accessor, because the provider interface already exposes `getContext()`. Casting to `ActivityContextTracker`, as one compose screen still does, would only swap one concrete type for another.

Edge case: the provider's context may be an activity context rather than the application context. It is worth checking what `ContextHolder2` needs it for. A test should create the factory and confirm it builds the view model without a cast failure.